Appending each track's values into a collected list goes through several different project-local helpers (MutableCollections, ListUtils2, CollectionHelpers, ListHelpers and others), all apparently doing the same thing as the Kotlin standard library. I want these call sites, starting with the composer and track-artist gathering in PreviewLibraryBuilder, to use one standard implementation. That makes the code easier to read and removes duplicate utilities.

In PreviewLibraryBuilder, the composer and track-artist branches each build an ArrayList named collected. For each EntityPreviewMedia in aboutTracks they append variant.composers or variant.trackArtists through MutableCollections.addAll. The result is then deduplicated with CollectionOps.distinct and wrapped by LyricsUtils.toImmutableCollection. The helper probably does exactly what kotlin.collections.CollectionsKt.addAll(MutableCollection, Iterable) does, and other classes use differently named copies of it. So I'll point both calls at CollectionsKt.addAll and add the import. I'll do the same at the other call sites that use MutableCollections, ListUtils2, CollectionHelpers, ListHelpers, CollectionAdds or MutableCollectionUtils. I'll also switch a listOf and a mapCapacity helper to the standard library. I won't keep a local wrapper, because that would leave the duplication in place.

The argument order stays the same: destination first, then source. The ImmutableList casts still satisfy the Iterable parameter. Behaviour should not change. Insertion order carries into distinct, so the first occurrence wins. A track with empty composers adds nothing. Once no caller is left, MutableCollections and its siblings may become removable, but that still needs checking. A test should pin down that duplicates across tracks collapse into one value, in first-seen order.